Two test classes each build the same fake market app by hand, one that answers JoyMarket's intent, and register it with the Robolectric package manager. The copies can drift apart. The tests should share a single definition of "a market is installed", so that both agree on what the market looks like and any change to it happens in one place.

Right now `freeKeyOpensTheMarketForTheChargePoint` in ExchangeActivityTest builds a ResolveInfo with package "market" and activity "market.Main". It registers it for `JoyMarket.ACTION_JOY_MARKET` through the shadow of `app.getPackageManager()`. The market test in yongchuangemodaoHWTest does exactly the same thing, line for line. I'll move it into a public static `installMarket()` on yongchuangemodaoHWTest and have both tests call it. That class already owns the market scenario, so it is a natural home. A separate shared utility class would also work, but it is more than two callers need.

Because the helper is static, it can't use the instance `app` field. It has to go through `RuntimeEnvironment.getApplication().getPackageManager()`, which should be the same application under Robolectric. After the move, ExchangeActivityTest no longer needs its ActivityInfo and ResolveInfo imports and instead imports yongchuangemodaoHWTest. The existing assertions, that the started intent's action is `ACTION_JOY_MARKET`, stay as they are. They already check that the helper registers a resolvable market.